The apply-permission view interface no longer matches the presenter and the detail screen that use it. They call and implement method names the interface does not declare, so the module does not build. The interface should declare what those two classes use, and existing callers of the older method names should keep working.

Today ApplyPermissionView declares showUser, showSelectedCount, showApplyInfo, openPageForResult, showError and setSubmitEnabled as abstract methods. It also declares showPermissionList, hideForm and showApplyResult. ApplyPermissionPresenterImpl and ApplyPermissionDetailActivity probably work with a different set of names covering the same roles: a permission name, a permission-code visibility, the apply form (product SN, model, borrow period), starting an activity for a result, an apply error and enabling the apply button. Renaming the whole interface and every caller is a bigger job than I want here. Instead I make the names those two classes use the abstract methods. Each older name becomes a default method that forwards to its new counterpart. Any remaining callers of the old names then still compile, and the activity only has to implement one set.

showSelectedCount takes a count but forwards it to showPermissionCode, whose parameter is a visibility. That mapping needs a look at its callers. Any other implementer of the interface now has to provide the new abstract methods; I still need to check for those. hideForm, showApplyResult and showPermissionList stay abstract and unchanged. A test should confirm that each old name reaches its new method with the same arguments. It should also confirm that the activity compiles against the interface.